Two behaviours of the user data provider have no test coverage. Looking up whether a song is a favourite should work regardless of letter case in the title or artist. The station history should keep the stations actually played even after many other stations, such as favourites never played through the history, have a later last-played time. Regressions in either would silently lose users' favourites or history.

In this test class, the provider is exercised through a `resolver`, with a `column` helper that pulls one column from a cursor. Neither case is pinned down yet. For favourites, I add one with `addFavorite(resolver, "So What", "Miles Davis", "Jazz FM")`. Then I expect `getFavoriteStatus` with "so what" and "MILES DAVIS" to return 1. That states the contract that matching ignores case, whatever the lookup does internally. The history case is subtler. The history list probably draws on stored stations ordered or capped by `dateLastPlayed`. If so, stations that are only favourites but have a later timestamp could crowd real history entries out of the window.

To cover that, I acquire a `ContentProviderClient` on `UserDataContract.baseUri`, since `addToHistory` takes a client. I add "Jazz FM" to the history, then insert 200 favourites with `dateLastPlayed` set one minute in the future. Then I add "Blue Note" to the history. Querying `historyListUri` sorted by "title" should give exactly "Blue Note" and "Jazz FM". Sorting by title keeps the assertion independent of timestamp ordering. The exact list also checks that none of the favourites leak into the history. I close the client at the end. Whether the provider already passes both tests still needs a run. If it fails, the fix belongs in the provider, not in the tests.